Inflating a page group from XML with the two-argument (Context, AttributeSet) constructor crashes, because that path never assigns the activity that initialisation relies on. Only the activity-based constructors work. Separately, the checks that decide whether the selected tab's loading frame is shown, and whether a docked page counts as the last page, are measured against the number of frames built so far rather than the number of pages. With lazily built frames, valid pages get ignored and the "last page" is misidentified. XML inflation in a themed activity should work, and both checks should follow the real page count.

Right now the (Context, AttributeSet) constructor calls init() straight away without setting activity. init() then reads activity.getThemeDimensionPixel for mTabHeight and activity.getResources() for mDensityDpi, so inflating from layout XML hits a null activity. The context handed to that constructor is normally the hosting activity, so I will check whether it is a ThemeBasedActivity and assign it before init() runs. A context that is not a ThemeBasedActivity still leaves the field null, and init() would still fail on that path. That needs a follow-up look, for example for wrapped contexts. I will also update the constructor Javadoc and the comment in init so they describe the new behaviour.

The second problem is the bounds. In the branch that shows the selected tab's loading frame when the pager is idle, and in onPageDocked, both the range check and the last-page test use loadingFrames.size(). That list only grows as frames are built. If a user docks the final page before every frame exists, loadingFrames.size() - 1 is not the last page, and positions past the built frames fail the range check. mPageInited then never gets set. getPageCount() is the real number of pages, so I will bound against it. The frame for a valid position can still be missing, though, so the show path also needs a null check on getLoadingFrame(selection) before calling show(). The rest of onPageDocked probably looks up the frame too, and that still needs a look to see whether it tolerates a missing one.

Tests should cover three things. Inflating from XML inside a ThemeBasedActivity must not throw. Selecting a tab whose frame has not been built must skip it without a crash. With isUserPanel true, docking position getPageCount() - 1 must mark the group initialised even when fewer frames exist than pages.